BottomNavigationViewEx's enableShiftingMode passes label visibility values from two private constants it keeps itself. These are hand-copied numbers that can drift from what the design library defines. Shifting mode should use the library's own label visibility modes so the setting is sure to match what BottomNavigationView expects.

Right now the class declares private constants LABEL_VISIBILITY_AUTO as -1 and LABEL_VISIBILITY_LABELED as 1. enableShiftingMode picks one of them and hands it to setLabelVisibilityMode. Those values are an assumption about the library's internals. Nothing ties them to the design library's annotated constants, so a library update or a lint check on the IntDef could break this quietly. The clean fix is to import LabelVisibilityMode from android.support.design.bottomnavigation and pass LabelVisibilityMode.LABEL_VISIBILITY_AUTO and LABEL_VISIBILITY_LABELED directly. Then the private fields go away. Keeping my own copies and just double-checking the numbers would still leave that coupling, so I'm not doing that.

The behaviour I mean to keep is the same: true maps to auto and false maps to labeled. The other changes probably involve the build file. I still need to check that the design library version in use has LabelVisibilityMode. A quick test should confirm that each boolean gives the matching getLabelVisibilityMode() result.